The audio playback service still depends on several helpers that the rest of the app has moved away from. These are the device-flag utility in the old `util` package, the media-button receiver in the `media` package, and the `UnitConverter` dp-to-px helper. Other screens already convert dp to px through the shared `app.util` helper. The service should use the same shared device-flag and dimension helpers and the service-side media-button control. That way there is one source for these behaviours and the leftover duplicates can go away. Playback, media-button handling and artwork sizing must behave as they do today.

Right now `AudioService` imports `util.DeviceFlags`, `media.MediaButtonReceiver` and `units.UnitConverter`. In `onCreate` it creates a `MediaButtonReceiver` and registers it through `ContextCompat.registerReceiver` with the receiver's own `createIntentFilter()` and flag value 2. `getArtwork` sizes icons with `UnitConverter.dpToPx(service, 64.0F)` and caps anything above 192 px to 128. The rest of the codebase is converging on `app.util.DimenUtils`: the LAN adapter, `LongTextActivity`, `SelectIntervalHelper`, `LayoutChoiceDialog` and the LAN fragment are all dropping their own `DisplayUtils`, `DpUtils` and `DimensionUtils` calls for it. This service is one of the remaining holdouts.

The fix is to swap the imports: `app.util.DeviceFlags`, `app.util.DimenUtils`, and `MediaButtonControl` from the service's audio package. The field type, the constructor call and the `createIntentFilter()` call move to `MediaButtonControl`. The registration flag stays 2, and the 64 dp size and the 192/128 cap stay as they are. I'm using the two-argument `DimenUtils.dpToPx(Context, float)` because the LAN fragment already uses that form. The contextless overload would work too, but keeping the service's own context for the conversion matches what the code does today. I could keep `UnitConverter` around as a thin wrapper, but that would keep the duplication this cleanup is meant to remove.

Before deleting the old classes I still need to check a few things. `MediaButtonControl` has to be a `BroadcastReceiver` that exposes a static `createIntentFilter()`. Its filter and its handling should match the old receiver's. `DimenUtils.dpToPx` should round the same way as `UnitConverter.dpToPx`. If it doesn't, the 192 boundary could shift on some densities, since 64 dp at density 3 should stay 192 and density 3.5 should still end up at 128. A test should pin down that artwork size per density and confirm that the media-button intents still reach playback after registration. Unregistering in `onDestroy` probably uses the same field, so it should keep working, but I'll look at it.